The guild's signing screen has no test coverage. A guild admin expects sessions whose signing is still in progress to be listed apart from sessions whose signing is finished, each on its own tab. Nothing checks this today, so a regression could mix the two lists or leave one empty. We want a test that fails if either tab stops showing its own sessions.

In the collected-anchors tests, the sessions a guild opens with an anchor are already checked from the communication screen: one session is listed, and tapping it opens a web page. The signing screen, SessionSignActivity, is never exercised. That screen holds a ViewPager2 with two pages, and each page has a recycler_view. The sessions behind it differ only in their status value. I'll add a test that sets up one recruit with two sessions for the same admin and resume. One session gets status 2 and the other status 4. From the way the screen splits them, I'm inferring that these mean "signing in progress" and "signing completed", but I should confirm that mapping against the backend stub before relying on it.

The second page is created lazily, so I'll set the pager's currentItem to 1 before doing anything else. Then settle, and wait until the fragments tagged "f0" and "f1" each report exactly one item. A count of one on each side is the key assertion. If both sessions landed on the same tab, or if a tab showed nothing, that check would fail. The test needs the SessionSignActivity import. It can reuse the existing recruit, launch and page helpers, plus resumeId.